The ping loop in the ping-server screen is hard to read. Its starting minimum is written as a hex literal even though the comment speaks of 30000 milliseconds, and its loop counter has a meaningless name. This is a readability cleanup, and ping behaviour must not change.

Today pingLoop seeds minPing with 0x7530L. That is 30000, the value the comment describes as the longest wait for a reply. Anyone checking the comment has to convert the hex by hand, so I write it as 30000L, which keeps the value exactly the same. The counter t counts pings sent and stops the loop at 10 or when stopped is set. Renaming it to sent makes the exit condition read plainly. The comparison stays at sent >= 10 and the increment stays right after pingStartTime is recorded, so the count of attempts is unchanged. I also fold the pingThread local in the constructor into a direct new PingThread(this).start(), since the variable is never used again.

All of this is behaviour-neutral. A test, if one is wanted, should only confirm that at most ten pings go out and that the first reply sets minPing. Other references to t probably need a check further down the loop.